The request-signing helper gets its UTF-8 charset from an unclear holder object, `CharsetHolder2`. That adds an odd dependency for something the standard library already provides. Both SHA-256 hex helpers should encode their input as UTF-8 in the plain, standard way, and the output must stay the same.

Right now `sha256Hex` and `sha256HexDigest` in `TCSignHelper` turn their string input into bytes with `CharsetHolder2.utf8`, which is the only reason `unnamed.CharsetHolder2` is imported. Kotlin's `Charsets.UTF_8` is the stdlib constant for the same charset, so I'll use that in both places and drop the import. I prefer this over keeping a private field inside the helper, because a field would just move the indirection around. `StringDecoder` stays because the digest algorithm names still go through it. `CharsetHolder2` is probably used elsewhere or being removed in a wider cleanup, and that needs checking before anything deletes it.

Behaviour should not change as long as `CharsetHolder2.utf8` really is UTF-8. I want to confirm that, because any other charset would mean a silent change to the signatures. A test should hash a non-ASCII string, such as accented characters, with both helpers. It should check the lowercase hex against a known SHA-256 of the UTF-8 bytes, so that every signature stays identical byte for byte.